Several things fail with controls at runtime. Reading a control's XINITIAL, LARGEURINITIALE or HAUTEURINITIALE falls through to the generic property handling instead of giving the position and size from the description. That makes it impossible to restore a layout after code has moved or resized a control. Setting the vertical alignment (CadrageVertical) of a text control does nothing. When a control's event code gives input to another control and ends, that request is not honoured. A control passed as a parameter is treated as a name to look up rather than as the control itself.

Today a control keeps only its current geometry in x, y, largeur and hauteur. Code can change those freely, so once it moves or resizes a control, nothing remembers what the description said. getProp has no case for the initial-value properties, so they go to super.getProp, which probably does not know them. The natural place to capture them is terminerInitialisation. That method marks the end of the description, sets initialise, and only then builds the views. I add three public fields, xInitial, largeurInitiale and hauteurInitiale, fill them there from x, largeur and hauteur, and return them as WDEntier4 from getProp.

I considered computing the initial values lazily, for example on the first write to x or largeur. But there are several setters and min/max clamping, so a single snapshot at the end of the description is simpler and cannot miss a path. The snapshot is taken before creerVues, so layout work done while building the native views does not leak into the initial values.

For vertical alignment, setProp currently has no case for PROP_CADRAGEVERTICAL, so the value never reaches the view. The property uses 0 for top, 1 for centre and 2 for bottom. I apply it only when compPrincipal is a TextView, and any other value maps to top. The important part is that I must not clobber horizontal alignment. I clear only Gravity.VERTICAL_GRAVITY_MASK from the current gravity and OR in the new vertical bit. That needs the Gravity import. Controls whose main component is not a TextView are left alone.

The event runner around WDContexte.depiler already has a catch that either rethrows or reports the message through DialogHandler. Code that gives the input back to a control and ends probably surfaces as a FocusError. That is not a failure. It should be caught separately, and requestFocus should be called on it so the target control actually takes focus, while the finally still pops the context. I still need to check that FocusError is not swallowed by the earlier, broader catch before it reaches the new one. The catch order has to put it where it can actually be reached. This matters now because the multiline zone starts running each row control's init through executerEvenement, so focus changes from init code go through this path.

Finally, Champ inherits isChaine from ContexteObjet. When a control is passed as a parameter, that probably makes callers treat it as a name to resolve. Overriding it to return false makes the control stand for itself. Tests should check the following:
- After moving and resizing a control, XINITIAL, LARGEURINITIALE and HAUTEURINITIALE still return the described values.
- Setting CadrageVertical to 1 on a right-aligned text control keeps the right alignment and adds centre-vertical.
- An event that redirects focus ends without an error message, and the target control gets focus.
- A control passed to a procedure is received as the control, not as a string.